Saving a checklist item's completion fails silently. When the save throws, the error is swallowed, so nobody learns that the change may not have been saved. Failures like this should be reported through the app's error reporting so they can be seen and diagnosed.

In the checklist row's completion flow, `item.jobCheckList.commit()` sits in a try whose catch block is empty. Any Throwable disappears. The in-memory state, including `completed_by_staff_uuid` and the owner's `setCompletedByStaff()`, has already changed by then. The row therefore looks completed even when the save failed, and nothing records the failure. I want to keep the shape of the flow and change only the catch, so that it hands the error to `ErrorReportController.report`, converting the Throwable with `aserror()`. That needs two new imports.

Some sibling screens also stop early after a failed commit, such as the done button or the add row. I'm not doing that here. Nothing after the commit in this block depends on the save succeeding. Undoing the in-memory completion would be a larger behaviour change and would need its own design. The comment should say that the in-memory change stays. A test should force `commit()` to throw and check that exactly one report is made with that error, and that the in-memory completion fields are left as set.